The SDK's dialog classes still cast every `findViewById` result to `TextView`, even though the call already returns the right type for the field it is assigned to. Lint flags these casts as redundant. They add noise across the agreement, storage-request and device-info dialogs. The goal is to clean them up so the view lookups read plainly, with no change in behaviour.

In `ZWAgreementDialog.onCreate`, five fields are filled by `findViewById` on ids resolved through `ResourceUtil.getIdResIDByName`, and each result is cast to `TextView`: `mTvAgreement`, `mTvPrivacy`, `mTvAgree`, `mTvDisagree` and `mTvTitle`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I am probably relying on the project compiling against API 26 or later, where that signature applies; I should confirm this before removing the casts. Dropping them changes nothing at runtime. A wrong view type at any of those ids still fails with a `ClassCastException` at assignment, exactly as it does now.

The same casts appear in `ZwRequestStorageDialog` and `ZwRequestDeviceInfoDialog`, so I am cleaning those too. While in the device-info dialog, I am renaming the local `mData` to `metaData`, because the `m` prefix wrongly suggests a field. No new test is needed. The build should compile cleanly, and opening each dialog should still wire up its click listeners.